The nav bar's layout and measuring code is hard to read and review. It uses raw numbers where the framework has named measure-spec and layout-param constants. Its local variables have meaningless names like c, w, j and childWidth2, and one variable is reused for an unrelated value. Inside the layout loop it reads an unused static field whose name is unclear. I want this code, and the matching check in the nav item view, to say what it means. Nothing visible should change: item widths, the bar's measured size and child placement must come out exactly as they do today.

NavBarView sets its own layout params to -2 by -2, with a comment explaining that -2 means WRAP_CONTENT. In onMeasure it builds the child height spec with mode 1073741824, and a comment says that is EXACTLY. In shifting mode it measures the active child with Integer.MIN_VALUE, and a comment says that is AT_MOST. Each of these values is the framework constant. The comments only exist to decode them, so using LayoutParams.WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST lets the comments shrink to the intent. The constants have the same values, so the behaviour stays identical. NavItemView has the same problem: it compares the height spec mode to 0, which is MeasureSpec.UNSPECIFIED, so I'll name that too.

Inside the layout loop, each visible child triggers a read of ViewCompat.a into an unused WeakHashMap local. The comment claims this read initializes the class. Nothing in the loop uses the value. The field's name is unclear, and the layout clearly does not depend on it, so I'll drop the read along with the ViewCompat and WeakHashMap imports. Whether anything elsewhere relies on that class being initialized at this point still needs a quick look. The RTL and LTR placement logic that follows it stays untouched.

Most of the work in onMeasure is renaming. In the equal-share branch, childWidth2 is the width each item gets, capped at activeMaxWidth, so I'll call it equalWidth. childWidth3 is that width plus one leftover pixel while any remain, so paddedWidth fits. The outer c is what gets stored per child, so it becomes childWidth. In the shifting branch, j and w become paddedWidth and itemWidth. I could fold the temporaries away altogether, but I'm keeping the same structure and just naming things. That keeps the arithmetic identical and easy to compare against today's results.

One real wart is that extra first holds the leftover pixels in the shifting branch. Later it is reassigned to totalWidth just so it can be passed to setMeasuredDimension. That reuse makes a reader think the measured width is tied to the leftover count. Passing totalWidth directly produces the same value and removes the confusion.

The edge cases all sit in the arithmetic, and the arithmetic must not move. When visibleCount is zero, the divisor falls back to 1. Leftover pixels go one at a time to visible children from the first, so 361 over 3 still gives 121, 120, 120. Gone children get width 0 in both branches. The active item's width is still at least activeMinWidth and whatever it measures under AT_MOST up to activeMaxWidth. The measured bar width is still the sum of the children's measured widths, which can be less than the width offered.

A test should pin the output, not the code. Measure a bar with three visible items at width 361 and check the stored widths are 121, 120, 120. Add a gone child and check it gets 0 and the others still share the space. In shifting mode with fixed width enabled, check the active item is at least activeMinWidth. Check the measured width equals the children's total and the height equals the offered height. For NavItemView, measure with an unspecified height spec and confirm the height is at least the offered size. For RTL, lay out with a known width and confirm children pack from the right edge as before.